The settings collector for the notification settings screen is written against base classes, interfaces and helpers with unclear short names. Its continuation type, suspend marker, result check, scope type, launch helper and unit value all go through these names, and its overrides have single-letter names. This makes it hard to read, hard to check against the coroutine library, and out of step with the neighbouring settings classes that are moving to the standard Kotlin coroutine API. The collector should express the same behaviour through the real kotlin and kotlinx.coroutines types and method names. When it runs, it should still start the load and refresh jobs in the collecting scope.

Right now SettingsCollector extends r5.h and implements y5.p_2, with overrides named k, m and h. k builds a fresh collector with a completion of type p5.d_2 and stores the incoming object in flowValue. m reads the suspend marker from q5.a_2 and passes its argument to O2.b_2.O. It then casts flowValue to v_2 and calls y_2.p twice on that scope, with null, null and the flag 3, once for LoadSettingsCoroutine and once for RefreshSettingsCoroutine, and returns l5.l_2.a. h casts its arguments, calls k, then runs m with that unit value. The shape clearly matches a suspend lambda with create, invokeSuspend and invoke, but none of the names say so.

The goal is to name those roles directly. The base becomes SuspendLambda with arity 2 and the interface becomes Function2. The completion becomes Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The scope becomes CoroutineScope and the unit becomes kotlin.Unit.INSTANCE. The neighbouring continuations are making the same move to ContinuationImpl and invokeSuspend, and the flow collectors are moving to FlowCollector.emit. Keeping this class on the unclear names would leave it as the odd one out.

For the launches, I could look for a defaults-taking overload of launch, but the call with null, null and 3 most likely means "use the default context and start mode". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch says that plainly. It also matches how ProfileResultHandler is being rewritten. I still need to confirm the mask really meant both defaults and that no non-default start was intended. LoadSettingsCoroutine and RefreshSettingsCoroutine take the fragment and a nullable continuation, so the existing constructor calls with null still fit. The Kotlin versions call observeSettings and observeSaveState.

Several edge cases stay as they are. create still builds a new collector each call, so flowValue is never shared between runs. invoke still casts the first argument to the scope type, so a wrong type throws a ClassCastException. The local coroutineSuspended value is still read and never used, because neither launch suspends. The load job is launched before the refresh job, and both use the same scope and fragment. The existing comments refer to k by name, so they need updating to match the new method names. Whatever calls this collector by its old method names, and the Kotlin side that checks it as a Function2, still needs a look across the project.

A test should build the collector with a fragment, then call invoke with a test CoroutineScope. It should check three things: the result is Unit, two child jobs are started in that scope, and the load job is launched before the refresh job. It should also check that create returns a new instance holding the passed scope, and that invokeSuspend given a failed result throws instead of launching anything.